Changing "Alerts active since" in settings goes wrong in two situations. If the server cannot be reached, the "Updating your alert sync range..." message never goes away, the user gets no failure notice, and the app may still keep the new range locally as if the server had accepted it. If the device has no stored user settings, the screen can crash after an otherwise successful update. The wanted behaviour: a failed update removes the progress message, shows "Failed to update alert sync range" and keeps the old range. A successful update always confirms with "Alert sync range updated".

Right now the alert-window update task in ActivitySetting only calls showResult when onPostExecute gets no exception and the activity is still reachable through the weak reference. When the request fails, nothing calls showResult. Clicks are enabled again, but the progress message is never taken down, and no failure toast is shown, even though showResult appears to have a result code and a branch for it. On top of that, showResult writes alertSinceTimeHours into the static userSettings cache for any result code. It then writes the stored UserSettingsRecord if one exists. So any caller that passes a failure code would still record a range the server never accepted.

There is a second fault in the same method. It calls userSettings.setAlertSinceTimeHours without a null check. The static cache can be null when no settings record is stored, and then a successful update throws before the success toast appears. The Realm write already skips a missing record. Only the cache line is unguarded.

My plan is to make onPostExecute always call showResult while the activity reference is alive. It passes 0 when the exception is null and 1 otherwise. That way one method owns the whole outcome: it removes the message (at once on failure, after 3000 ms on success) and shows the right toast. Inside showResult, I'll wrap both the cache update and the Realm write in a result == 0 check, and add a null check on userSettings. I considered leaving onPostExecute alone and doing the failure cleanup there. I decided against it, because showResult already holds the message-removal and toast logic for both outcomes, and splitting it would duplicate that. I'll also update the Javadoc on both methods: only success touches the cache (when there is one) and then the record, and showResult is now called with 0 or 1.

Edge cases. If the activity has gone, nothing is shown. That is the same as today. The Realm write still catches RealmException and RealmFileException and ignores them. A missing record still means only the cache changes, and with a null cache nothing local changes at all. The server value is what matters in that case.

For tests, I'll extend the existing settings test and move the tap sequence (the "Alerts active since" row, the duration row from AppUtils.formatDuration, then back) into a small helper, since it is needed several times. After the successful change to 72 hours, the test should confirm that the stored record holds 72. Then it points the domain at an unreachable port, chooses 24 hours, and waits for the toast "Failed to update alert sync range". It restores the domain in a finally block, idles, and then asserts three things: the "Updating your alert sync range..." text is gone, the "3 days ago" row is still there, and the record still holds 72.

A separate test covers the no-settings case. It signs in, deletes UserSettingsRecord, and clears the private static userSettings field through reflection, because nothing public resets it. It then starts the activity, chooses 72, and waits for two things: the server user's alertSinceTimeHours reaches 72, and the toast "Alert sync range updated" appears. Both tests restore the server user afterwards.